Pushing an audited herbal prescription to the decoction (代煎) supplier does nothing outward today. The push endpoint checks that the prescription has passed review and then simply marks it as pushed, so the supplier never receives the patient, the number of doses or the herbs. The push should send that detail to the supplier. The prescription should count as pushed only when the supplier accepts it. When the supplier refuses, for example because the prescription has no herbs, the user should see the supplier's reason and the prescription should stay unpushed.

Right now the push method throws when the prescription's audit status is not AUDIT_PASSED. Otherwise it goes straight to an update that sets examineStatus to EXAMINE_PUSHED. A comment says the supplier has no endpoint in this system. So "pushed" records an intent and nothing more, and the supplier learns nothing.

This class already has a tisaneDetails method that builds the per-prescription detail (patient, dosage, herbs) from a dto carrying the tenant and a list of prescription numbers. I can reuse it instead of assembling a new payload. I build a dto with the hospitalId as tenant, call it with a singleton list holding this prescription's number, and take the first element. Fastjson serialises it and hutool's HttpUtil posts it to a supplier URL read from configuration as tisane.url. That property has to exist in every environment's config, including the test profile, and it should point at a stub that records pushes. I parse the reply and require code "200". Any other code becomes a RunDisplayException carrying the supplier's msg. That exception fires before the status update, so a refusal leaves examine_status where it was.

The test should push a prescription whose drugs are all set to status 0. It should expect "代煎供应商拒绝接收：处方没有草药" and examine_status still 0. Then it restores the drugs, pushes again, and checks that examine_status becomes 1 and that the supplier side recorded dosage 3 and herbs beginning with the first drug's name. One edge case is still open: a non-JSON or empty reply would probably fail at the parse or on a null object, rather than giving a readable message.